Toast calls across the app's screens cast every message to Object before passing it to AppUtils.showToast, even plain string literals and server error messages. This clutters the code and may route messages away from the String-based path. Calls should pass the text directly, with the same messages shown.

Right now, in this activity's payment callback, the success toast, the 100010 branch with empty data, and the default branch all call AppUtils.showToast with an explicit (Object) cast on a literal or on resp.getErrMsg(). The same pattern appears in the pile order, driving licence, long-rent and pile-use screens. The casts add nothing a reader needs. If AppUtils also has a String overload, they probably force the Object one instead. I am dropping the casts everywhere rather than adding a helper, so each call site stays a plain one-liner.

I still need to check AppUtils: with the cast gone, overload resolution may pick a String variant. That variant has to handle a null errMsg or statusDesc the way the Object path did, and show the same text. The other affected files need the same edit so that no cast is left behind. A test should confirm that "支付成功！" and the server error messages still appear, that a null message does not crash, and that finish() and the MainDataChangeEvent(6, null) post still run after a successful payment.